The list adapter that shows apps with their enabled/disabled state is hard to read. In the package-ordering loop, the variable that carries the last package name forward is called `oldEntry`, even though it holds a name, not an entry. In the row binding, the label and state views have the generic names `text1` and `textView`. The handler that reacts to a toggle result also declares an `oldEntry` local it never uses. The names should say what they hold so the code can be followed without tracing it. Behaviour must not change.

In the constructor of `AppListAdapter`, the ordering loop walks `objects`. It starts `packageName` from the value kept from the previous pass, scans `packageNames` for a match with the current entry, and adds the `AppEntry` to `packageOrderedEntries` when the resolved name differs from `ae.getPackageName()`. The carried value is a package name string, so I'll rename `oldEntry` to `previousPackageName`. That keeps the dependency on the prior iteration visible. `lastName` would be shorter but could be read as a person's name. I'll leave the logic and the empty-string starting value alone, because the first iteration depends on that starting value.

In `getView`, `text1` holds the app label and `textView` holds the state indicator. The state view gets the enabled or disabled background and text on every bind, and it also gets the per-bind `AppToggleClickListener`. I'll rename them to `label` and `stateView`. `stateView` is the one that matters, because it is used in four places and also carries the click listener. A reader should be able to tell it apart from the label at a glance. Every use of the old names inside the method has to be updated together, or the file won't compile. The comments about the live PackageManager read and the recycled-view listener stay as they are. The `ProgressBar` handling and the `isBusy` check are untouched.

In the message handler's case 200 branch, there is a local `String oldEntry = StartupFragment.currentName;` that nothing reads. It only causes confusion next to the adapter's variable of the same name, so I'll delete it. Reading a static string field should have no side effects, so removing the line should not change behaviour, but it's worth a quick check. This is a pure rename plus removal of dead code, so no new test is needed. The useful thing to pin down is that the existing ordering of `packageOrderedEntries` and the state label and click behaviour come out the same as before.